When a gun opens, the fire-mode selector often ends up with the wrong mode on, or none at all. Whether the first available mode gets switched on depends on how many modes the gun hides, not on what is on. Wanted: the first available mode comes on only when no available mode is already on, and an available mode that is on stays on.

In the branch handling the new key list `it`, the observer keeps the fire modes whose key is not in that list. It then gives TRUE to the first kept mode's callback only when the kept count equals the size of `it`. Those two numbers are unrelated. One counts the modes that stay, the other counts the keys that are left out. So the callback fires for some guns by coincidence and is skipped for others. Whether a kept mode is already on never enters the decision, which is why a mode the user turned on can be overridden, or a gun can open with nothing on.

I'll track whether any kept mode is on while filtering, by or-ing `getState().invoke()` for each kept item. The size comparison goes away. The condition becomes: the kept list is not empty and none of the kept modes is on. In that case the first kept mode gets TRUE, as a tap on it would. When nothing is kept, nothing fires. When a kept mode is on, it is left alone. I'll update the comment to match. A test should open one gun and see its first kept mode on, open a second gun and see its own first mode, then turn a shared mode on and confirm it is still the only one on after reopening the first gun.